The highlight logic in cPlayer.UpdateBright is hard to read. A local byte variable holds the value 1 only so it can be assigned to each card's m_bright, and zeros are wrapped in explicit byte casts throughout. The mid-hand selection index in the card-selection code also carries a cast that adds nothing. I'd like this tidied so the intent (a card is lit with 1, unlit with 0) can be read at a glance. Highlighting, the bright count, whether a card may be drawn, and which card is selected by default must all behave exactly as they do now.

UpdateBright declares a local byte `by` set to 1 and never changes it. It assigns `(by)` to card.m_bright wherever a card should light up, and `((byte)0)` wherever it should not. m_brightSum is reset with the same cast zero. None of this indirection carries meaning. It hides that m_bright is a plain on/off flag, and it makes the branch for the same-colour rule, the penalty branch, the general playable branch and the fall-through else look more complicated than they are.

I'll drop the local and write the literals 1 and 0 directly. In Java a constant int expression can be assigned to a byte field without a cast when the value is in range, so `card.m_bright = 1` and `= 0` compile, and they store the same values as before. That holds whether m_bright is a byte or an int, and the same goes for resetting m_brightSum to 0. I'm not adding a named constant for "bright". Two literal values used only inside one method read clearly enough, and a new constant would spread beyond this cleanup. The same reasoning covers `m_cardSelect = (int)(m_cardList.m_length / 2)`. m_length is probably an int, which makes the cast a no-op because integer division already truncates. I still need to confirm its declared type, since the cast would matter if it were long. The comment's example, 7 cards giving index 3, stays true either way.

No branch conditions, increments of m_brightSum, or m_bCanDrawCard assignments change, so behaviour should be identical. A test should pin that down. For a given hand, type and colour, it should check which cards end up with m_bright equal to 1 and equal to 0, the resulting m_brightSum, and m_bCanDrawCard, including the penalty and wild-draw cases. It should also check that the default m_cardSelect for odd and even hand sizes is unchanged.